The composable lambdas and action callbacks return a unit value through `C5.D_2.a`, an unclear alias that hides what these functions actually return. We want them to return the standard Kotlin unit value directly. Callers then see the real type, and the code reads and links against the ordinary Kotlin runtime instead of an opaque wrapper.

In `DispatchInvoker`, every branch of the switch on the lambda's kind computes `updateChangedFlags` with `Z.c_2.G(this.changed | 1)`, calls the matching row composable (`drawIconTitleRow`, `TitleValueRow`, `LabelRow`, `DonationInfoRow`, or the glance helper), and then returns `C5.D_2.a`. That value is clearly meant as Unit, but it goes through an unclear type. I will return `kotlin.Unit.INSTANCE` in all five branches, including the default one. The flag computation and the calls stay exactly as they are, so behaviour does not change.

The same swap runs through many sibling classes. Some return the value directly and others hold it in a local `unit`, which becomes `kotlin.Unit unit`. One file imports `C5.D_2`, and that import has to go. I use the fully qualified name and add no imports, which keeps each edit local. Before dropping `C5.D_2` completely, I still need to check that nothing else depends on it, for example through equality checks against `C5.D_2.a`. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the row composables still run.